In BasePageLoadFragment, the paging LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up and stale callbacks touch a dead view, causing duplicate list updates or crashes. Each observer should live only as long as the current view.

Right now observe() subscribes to loadLiveData, loadMoreEndLiveData, loadMoreFailLiveData, emptyLiveData and errorLiveData with the fragment itself as LifecycleOwner. The fragment outlives its view: when it goes to the back stack, the view is destroyed but the observers stay registered. When the view comes back, observe() probably runs again, so a second set of observers is added. Each emission then calls loadSuccess, loadMoreEnd, showNoDataView and the rest more than once, and the older observers point at views that no longer exist. Using viewLifecycleOwner ties each subscription to the current view and removes it in onDestroyView. That is the standard fix, and it beats removing observers by hand.

One catch: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. I still need to check that LazyVmFragment calls observe() only while a view exists. The lazy-load path matters most here. LiveData replays its last value to a new observer, so a fresh view still gets the current state. The loadSuccess callback still reads page == 1 at delivery time, and that stays the same. A test should go to the back stack and come back, then check that one emission triggers loadSuccess once.